ApiCompatHelper passes raw integers to Android APIs: 3 as the key purpose and 34 as the image format. Comments explain them, and the parameters are called i, i2, i3 and str. A reader has to trust the comments to know what is meant, and nothing keeps a comment in line with its number. Rewrite these calls so they use the platform's named values and parameter names that describe themselves, with exactly the same behaviour as today.

Today createKeyGenBuilder builds a KeyGenParameterSpec.Builder with purpose 3. A comment explains that 3 is PURPOSE_ENCRYPT | PURPOSE_DECRYPT. getInputOutputFormats calls getValidOutputFormatsForInput(34), and a comment says 34 is ImageFormat.PRIVATE. createInputConfiguration takes i, i2, i3 and relies on a comment to say these are width, height and format. The code works, but the meaning sits only in comments. The fix is to write the meaning into the code itself.

I will use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT and ImageFormat.PRIVATE, which means adding the android.security.keystore.KeyProperties and android.graphics.ImageFormat imports. I will rename the parameters to width, height, format and keystoreAlias. The purely explanatory comments can go. I will keep the note about what getValidOutputFormatsForInput returns, because it still says something the code does not. I could add local constants instead, but that would just repeat the platform constants. The platform names are the ones a reader will recognise. These constants are compile-time values that get inlined, so the compiled behaviour is identical. I don't expect a minimum-SDK issue beyond what the existing calls already need, though that is probably worth a quick check.

The same cleanup applies across the related helpers. The Kotlin getOutputSizes checks against format 34, StreamUtils and CollectionCompat use Spliterator flags, the accessibility listener uses importance values, and a Binder transact uses flag 1. Each gets the same treatment so the codebase is consistent. There is no logic to test, only equivalence. A test that asserts ImageFormat.PRIVATE == 34 and that the combined key purpose == 3 would pin the change down.